The Transition API uses names that say the opposite of what the methods and fields do. toImage holds the old screen capture and fromImage holds the incoming screen. start() advances one frame and is called every tick. update() flips the direction, and stop() frees buffers. Anyone writing or reading a transition effect has to keep a mental translation table, and mistakes are easy. The names should describe the actual roles, with behaviour unchanged, across the base class, every effect, the player and the tests.

Right now MultimediaPlayer.startTransition hands the old capture to setToImage and the new screen to setFromImage. It calls update() when the transition should run backwards, then reset(). After that the player calls start() every tick until isFinished(), and then stop(). Each effect follows those semantics. RollTransition draws toImage as the base and reveals fromImage over it. FadeTransition blends fromImage over toImage. ZoomTransition's update toggles reverse, and the stop methods in FadeTransition, ZoomTransition and SlideTransition release buffers or sprites. The base class's start just sets finished and its paint draws fromImage. So the names are misleading everywhere, yet consistent with one another, and that consistency makes a pure rename safe.

I'm renaming by role. toImage becomes oldScreen and fromImage becomes newScreen. start becomes step, update becomes reverse, and stop becomes dispose. I'm not swapping the values of the two fields, because every paint routine and the player already agree on which image is which. Only the labels are wrong. The startTransition parameters are still called to and from. I'll leave them as they are for now, but their mapping must read oldScreen = to and newScreen = from. ZoomTransition has a boolean field named reverse, and it will sit next to a reverse() method. Java allows that, but the field access inside needs to stay unambiguous. Every subclass override has to be renamed together, including MosaicTransition and any effects I haven't checked yet. Otherwise the base methods would silently be called instead of the overrides.

The tests should drive each transition the same way the player does under the new names. They should check that every transition finishes within 300 frames, both forward and reversed, and that mosaic and roll end with the new colour at the bottom-right pixel. They also need to keep the fade alpha check and the curtain-left check after five steps.